The private field in MainActivity that holds the km/h-per-seek-bar-step scale is misspelled: it reads "Coeficient" instead of "Coefficient". The typo appears wherever the field is set for the urban, extra-urban and highway presets and wherever it converts between seek bar progress and speed. Misspelled names are harder to search for and look careless. The field should be spelled correctly everywhere it is used, and behaviour must stay exactly as it is now.

The field maxSpeedCoeficient holds the km/h per seek bar step. The preset handler sets it to 1.2f for urban, 1.6f for extra-urban and 2.0f for highway. It is read in two places. The first is the progress reset, speedSeekBar.setProgress((int) (currentSpeed / maxSpeedCoeficient)), which keeps the current speed across a scale change. The second is seekBarSpeed, which multiplies the field by progress and rounds the result to two decimals. Nothing is broken at runtime. The name is simply misspelled, and that makes it awkward to grep for.

Because the field is private, renaming it inside this class is enough. No other file can refer to it directly, and nothing is serialized under this name, so there is no compatibility concern. I could keep the old name and only fix the comment, but that leaves the typo in the code itself. An IDE rename is the obvious tool. Every occurrence sits in this one class: the declaration, the three preset assignments, the setProgress call and seekBarSpeed. The values 1.2f, 1.6f and 2.0f stay the same, and so do the cast, the truncation and the rounding expression.

No new test is needed for a rename. The existing behaviour should be confirmed unchanged. The code comment says that at 61 km/h with the 1.2 scale, progress becomes 50 and the speed snaps back to 60. seekBarSpeed should also still return exactly 60 for progress 50 rather than a value slightly above it. A successful compile is the main check that no reference was missed.